On the Me tab, choosing "take photo" for the avatar asks for camera permission, but after the user grants it the camera never opens. They have to tap again. The camera should open right after permission is granted.

When camera permission is missing, the avatar menu currently calls ActivityCompat.requestPermissions with getActivity() and request code 1. The comment says code 1 must match the check in onRequestPermissionsResult, which starts the camera. That handler probably lives on UserFragment. A request made on the activity returns its result to the activity, so the fragment's handler never runs and nothing starts the camera. I will call the fragment's own requestPermissions instead. The support FragmentActivity should then send the result back to this fragment with code 1 restored. I can also drop the ActivityCompat import. I will keep the handler in the fragment rather than moving it into the activity, since the fragment owns the camera flow.

A test should capture the permission request the activity actually receives. It should assert that this request is for CAMERA only. It should pass the captured requestCode, not a literal 1, into the activity's onRequestPermissionsResult with PERMISSION_GRANTED, because the support library probably encodes the fragment into that code. It should then check that an ACTION_IMAGE_CAPTURE intent is started for a result.